Date handling from the web services is unreliable. ISO-8601 timestamps that carry a "+hh:mm" or "-hh:mm" offset come out as though they were GMT. Timestamps that have fractional seconds but no zone are wrongly read as if their last six characters were an offset. Parsing the web-service date and date-time strings from several threads at once can also yield wrong dates or exceptions. Every form of timestamp should parse to the correct instant, whichever thread parses it, so that times shown to users and compared in the app are right.

The ISO parser turns its input into a canonical string ending in "GMT-00:00" or "GMT±hh:mm" and hands it to ISO8601_FORMATTER. That formatter's pattern stops at "ss" and has no zone letter, so the appended zone text is probably just left unparsed and every value is taken as GMT. Adding "z" to the pattern makes the formatter read the zone. The comment says this formatter formats as well, so any formatting through it will now probably add a zone suffix; those callers need a look. The shape check also has a flaw. Any input not ending in "Z" whose length is not exactly 19 falls to the branch that treats its last six characters as an offset, and that mangles a zone-less value with a fraction. I replace the length test with a test of whether the string really ends in a signed "hh:mm" offset. Using String.matches means the whole string must fit ".*[+-]\d\d:\d\d". A trailing "Z" is still caught first.

The WS date and date-time parsers share the wsDateFormat and wsDateTimeFormat instances rather than using thread-locals. SimpleDateFormat is not thread-safe, so concurrent calls can corrupt each other. Making parseWSDate and parseWSDateTime synchronized is the smallest fix and matches how the SOAP manager now locks its shared envelope. The other choice is per-thread formatters like the ISO one, but these calls are cheap and infrequent enough that a lock is fine.

Tests should cover "Z", no zone, "+02:00" and "-05:00" offsets giving the right instant, and a zone-less value with fractional seconds. For that last case, I still need to confirm that the fraction is dealt with before the "ss" then "z" pattern sees it. Concurrent parsing from many threads should always return the expected dates.